The self-reserved teacher list checks for more pages against a literal 20 in the presenter, while the page size belongs to the model that requests pages. If the two drift apart, paging stops early or keeps asking. The end-of-list check should follow the model's real page size.

Today the presenter decides whether more teachers remain by comparing the returned list size to a hard-coded 20. That happens in two places. On the first page it clears isHaveMore. On later pages it passes the flag to addTeacherList. The comment above states the rule: a full page of 20 keeps loading on, and a short page such as 13 marks the end. The page size is really a property of the model's request, so I am giving SelfReservedModel a TEACHER_LIST_PAGESIZE constant and having the presenter compare against it. I am not passing the size in as a parameter, because there is only one source of truth.

The fragment gets the same treatment, with mode literals 1 and 2 replaced by presenter constants for teacher and calendar mode. Behaviour should not change. The less-than comparison stays, so a page exactly equal to the page size still means there may be more. The constant must equal whatever size the request actually sends, which still needs a look. A test should pin down that a short page disables loading and a full page keeps it on.